The cart-row model cannot hold three things that cart rows need. It has no list of supported payment methods and no gifts (赠品), where a gift is asked for in one amount and can only be given up to that amount. It also has no garb rows. Screens and server data that need these fields have nowhere to put them. The model should carry all three.

Today ShoppingCartListStruct is a plain JsonBean. It has fields like market and actRecordId, and getNameMap returns null, so JSON fields probably map by name. There is nowhere to keep which payment methods (1, 2, 3) a row supports, which gifts come with it, or its garb rows. I add `payment` as an ArrayList of Integer and `rubbishes` as an ArrayList of a nested Rubbish bean, both initialised empty so callers can iterate without null checks. Rubbish carries sid, name, thumb, price, `am` (the amount asked for), `amEnd` (the amount that can be given, at most am), and a `select` flag. It returns null from getNameMap to match the outer class.

`garbs` stays null on purpose. Its comment says it is null until the garb page or the server fills it, so code that reads it must check for null. Whoever fills amEnd has to keep it at or below am, which is worth a look at the code that fills it. A test should parse a cart row both with and without these fields. It should check that payment and rubbishes default to empty, that garbs stays null, and that the Rubbish fields fill in.